After I change my email, the account settings screen shows the new address. When I open the change-email screen again, though, its field still has the old email prefilled. It should show the address the server just confirmed, so the two screens agree and I don't doubt the change went through.

On a successful change-email response, ChangeEmailViewModel cancels the progress dialog and posts the body to responsePojo. It then stores the server-returned email under Constants.USER_EMAIL through MyUtils.saveSharedValue. The change-email fragment probably prefills its field from the stored auth users, not from that key. That store is never updated here, so reopening the screen brings back the stale address. I still need to confirm which source the fragment reads.

Rather than change where the fragment reads from, I'll also save response.body()?.user through SharedPrefs.saveAuthUsers. That keeps every reader of the auth users current. The body may be null, so I'll check how saveAuthUsers handles a null user, since it shouldn't wipe the stored user. The existing test changes the email and checks account_email. It should go on to tap rlAccountEmail again and assert that etEmail shows the new address.